On the withdrawal detail list, pulling to refresh while a later page is still loading can let that older reply land on the fresh list. Once the "no withdrawals" placeholder shows, it stays up even after records arrive. A failed page load, whether a server error or a network failure, makes the next scroll skip that page instead of retrying it. The list should stay consistent and retry failed pages.

The response callback receives the `page` it asked for and compares it with the activity's own `page` field. Right now every reply first sets `isRefreshing = true`, which reopens load-more, stops the refresh spinner and is then processed. A pull-to-refresh puts the field back to 1. If a page 2 or later request is still pending, its reply is still accepted when it arrives and mixes old rows into the new list. So I'll drop any reply whose requested page is greater than the current field, and I'll return before `isRefreshing` is touched so only the page 1 reply reopens load-more. I'm using "greater than" rather than "not equal" so the page 1 reply is always handled. When the first page is empty, `noTixian` is shown but never hidden again, so I'll set it to GONE on the non-empty path. On an error reply or `onFailure` the field has already moved ahead for a later page. I'll reset it to the requested page minus one so the next bottom event asks for the same page again. Page 1 is left alone.

The message screen has the same three problems and gets the same treatment, which keeps the two lists matching. A test should start a load-more, trigger a refresh before it returns and check that only page 1 rows remain. It should also check that a failed later page is requested again on the next bottom event, and that the placeholder hides once a refresh brings rows.